Every element type (Circle, Line, Point, Intersection, Slider) repeats the same code to split a saved element into name, data and remaining properties. Each also builds the same element/constraint pair for i2g export. This duplication should be consolidated in the shared base class so that parsing and export stay consistent and are easier to maintain.

Today each subclass's parse method calls tag(source, "name") twice. It takes the value as the name and the remainder as rest. It then calls tag(rest, "data") to get the data and to strip the data tag from rest, which is left for parseProperties. Each toI2G likewise builds a two-element array from getElement() and getConstraint(). Five copies of identical logic invite drift. So I'll put one method in Element that returns name, data and remaining properties in a fixed order, plus a static helper that turns an I2G into that pair. The helper takes the I2G rather than being a base toI2G, because each subclass picks its own I2G constructor.

Behaviour should not change. The name tag is still taken out before the data tag, and rest still keeps every other property. Exceptions from tag still propagate into each parse's try block. A test should check that saving and parsing each element type round-trips to the same name, data and properties.